The card reader state operations that the state machine dispatches to carry a stray "2" suffix: startTransaction2, retrieveCardData2, configureCardReader2, confirmAmount2, showForm2, updateKeys2, calculateMacValue2, validateMacValue2 and loadSessionKeys2. Neighbouring operations such as requestPin, requestUserInput and retrieveCardDataWithEntries have no suffix. The suffix means nothing and makes these calls look like a second variant of some other method. I want these operations to use their plain names throughout the state interface, the base state, the concrete states and the state machine. Behaviour should stay exactly the same.

The state machine routes each public operation to the current state. It builds a listener, takes the lock in most cases and calls a method on the state object. Nine of those methods end in "2". They are declared that way on the CardReaderState2 interface, given defaults in the abstract CardReaderState and overridden in CardReaderInitializedState, which calls the card reader implementation's unsuffixed startTransaction, configureCardReader, confirmAmount, showForm and so on. The "2" suffix is the only thing these names have in common. Methods declared right next to them, like requestPin, requestUserInput and retrieveCardDataWithEntries, have no suffix. Nothing in the code explains what the suffix is for, and it makes the interface harder to read and search.

The fix is a pure rename, done at the same time in the interface, the base class, every concrete state and the state machine's call sites. The call sites are in startTransaction, the cancel path that goes through retrieveCardData, configureCardReader, confirmAmount, showForm, updateKeys, calculateMacValue, validateMacValue and loadSessionKeys. I am not adding forwarding methods under the old names. The interface is package-private, so callers outside the package probably do not depend on it, and keeping both names would defeat the point. The interface name CardReaderState2 also carries a suffix. Renaming it would spread much wider, so I leave it for now. The javadoc @see references in CardReaderState name the old methods, and the comment above the cancel call in the state machine names retrieveCardData2, so both need updating too. Otherwise they point at methods that no longer exist.

There is one hazard to check. A class may already have a method with the new name and a clashing signature. Or a subclass may override only the old name without @Override, and then after the rename it would quietly stop overriding anything. The card reader implementation already has unsuffixed methods, but those live on a different type, so nothing collides. I still need to search every CardReaderState subclass and any test doubles or mocks that stub the "2" methods. Each of those has to be renamed, or the build fails, or worse, the stubs stop applying. Reflection or string-based lookups of these names should be ruled out as well.

No behaviour changes. Argument order, locking and listener wiring all stay the same. So the tests I want are the existing state machine tests, passing once their mocks and verifications use the new names. For example, an initialized state should still report ECLCardReaderNoCardReadInProgress from retrieveCardData. A successful compile of the whole module is the main check that no old name survives.